The offline audio cache misbehaves in three ways. Asking to download a track that is already on disk downloads nothing, but it leaves a download notification stuck on screen. Deleting a download and then letting the cache service shut down before the background delete finishes can leave the record marked as downloaded. A download requested in a fresh process, before the screen has chosen its cache file, is lost once the saved records load. All three should behave correctly, and the tests should prove it.

In AudioCacheService the download path takes a foreground slot and posts the download notification as soon as an item passes the pending check. That happens before the cache-map and network checks. When the item is already cached, no downloader runs, so none of its DOWNLOADED, CANCELLED or ERROR broadcasts come back to release the slot. The notification then stays. I will start the foreground notification only on the branch that actually launches the downloader. In selectCache, when no map is registered yet, the code always creates a new empty map. Anything gathered in the current map before that point is thrown away, including a download queued before the screen picked its cache file. When saveCurrent is true and a current map exists, I keep that map and register it under the name instead. The later LOADED pass can then merge it into the saved records. For the delete case, the result of the background delete probably has to reach the registered map even after onDestroy. I still need to check how the delete listener is wired.

The test should pin three things. First, a second downloadWithDefaults on TRACK2 returns true and leaves no notification under audio_download_notification. Second, after the delete is picked, calling onDestroy before the delete reports back still lets the map returned by getCacheMap("audio_cache.dat") show TRACK2 as not downloaded, and the file is gone. Third, a download of TRACK3 requested before launch ends up downloaded next to TRACK2 once the records load.